Downloaded firmware files are looked up in a folder directly under the device's shared external storage root. The firmware lookup should use the app's own storage root, the same one other files in the app use. This keeps firmware in one agreed location and off the shared storage root.

Right now BurnFWUtility reads the bundled firmware version from assets. It then looks for a downloaded copy under Environment.getExternalStorageDirectory() plus PRINGO_FOLDER and ROOT_FIRMWARE. If that file exists, it compares versions. The downloaded copy is located by a path hardcoded against the shared storage root. Other parts of the app, such as GarnishItem and SnapPrintCrop, are moving to FileUtility.GetSDAppRootPath(context). If firmware stays on the old path, it will look in a different place from where the rest of the app writes. That is also a place newer Android storage rules probably restrict.

I'll build the file from GetSDAppRootPath(context) and then ROOT_FIRMWARE/strName, dropping the PRINGO_FOLDER segment. I assume the app root already stands in for that folder, but I should confirm that in FileUtility. The context is already passed in, so the signature stays the same. I'll swap the Environment import for FileUtility. Files left at the old location will no longer be found, which seems acceptable. BurnFWUtilityTest writes ROM_ALL.bin into FW_PRINGO. It needs to use the same root so it still checks that a downloaded newer version wins over the asset version.